A join-failed notification can still reach the game container session after the session has already been disposed. It then reports the failure to the view again and runs disposal a second time. Late notifications like this should be discarded, the same way they already are when the session has joined.

Right now `onJoinFailed` discards a notification only when the cluster node id differs from `containerId` or when `state` is something other than NONE or HANDSHAKE. Otherwise it passes the reason to the view and disposes the session. The doc comment says the same thing. Disposal probably leaves `state` at NONE or HANDSHAKE, so a second join-failed for the same container gets through the check. `gameContainer` being null is the clearest sign that the session is already torn down. I'll add that null check to the early-return guard instead of adding a new state value, because the state machine is used elsewhere and would need a wider look.

The doc comment also needs to say that disposed sessions are ignored. The existing debug log message is fine for this case. A test should dispose a session and then send `onJoinFailed` with the matching id. It should check that the view gets no callback and that disposal does not run twice. A join failure before disposal should still reach the view.